The binding class for item_challenge_complete implements an interface called b_2 and exposes its root through a method named l(), with lookups done through c_2.a. These names are unclear, and the binding does not fit the standard AndroidX ViewBinding contract. Callers should be able to treat it as a normal ViewBinding and get its ConstraintLayout root through getRoot().

Right now ItemChallengeCompleteBinding implements b_2 from package c1 and overrides l() to return the ConstraintLayout rootView. Its bind logic calls c_2.a(rootView, R.id.iv_obtain_medal) and breaks out of the missingId block when the result is null. The behaviour looks like the standard view-binding contract: expose the root and find a child by id. The names just hide that. I am moving the class onto androidx.viewbinding.ViewBinding with getRoot(), and the lookup onto ViewBindings.findChildViewById. The root type, the null check and the missingId flow stay as they are. I am not keeping b_2 as a thin adapter because that would leave two contracts side by side.

This can't be done for one file alone. The sibling bindings need the same switch, among them ItemChallengeCompleteAnimBinding, ActivityRuleBinding, ListItemBreathStatBinding and ThemePagerItemBinding. Every caller that used l() also has to move to getRoot(), and I still need to search for those callers. The viewbinding artifact has to be on the classpath. A test should check that getRoot() returns the inflated ConstraintLayout, and that binding a layout without iv_obtain_medal still throws instead of returning a partial binding.